The list adapters still fetch row views through the view holder's `getViewNonNull` accessor. In the energy report radio adapter this applies to `iv_type`. The project is standardising on the plain `getView` accessor, so every adapter should use it consistently and keep building and behaving the same.

In the energy report adapter's bind step, the row's `iv_type` image is fetched with `getViewNonNull`, cast to `ImageView`, and filled with a fresh `ColorDrawable` in the status colour for the title. The other adapters do the same for `iv_pic`, `tv_type`, `iv_status`, `et_num` and similar views. Several of them also import `ScreenUtils2` or `ScreenUtils` from differing packages (`util`, `rx`, `screenadapt`), which are being unified under `screen`.

I am moving every call site to `getView` rather than keeping a local non-null wrapper, so the adapters share one accessor. The casts and generic forms like `<ImageView>getView` stay as they are. Every id used here should exist in its row layout. Still, I need to check whether `getView` can return null, because the non-null guarantee may no longer hold. Any remaining `getViewNonNull` callers in the files I'm not touching must be updated too. A quick bind test per adapter should confirm that `iv_type` still gets its status colour.